The resale house detail and the school-district screens fall short in several ways. A house's detail page should show the area's market chart, and tapping a series' legend box, such as the sold count, should hide that series and tapping it again should bring it back. Every listing should show its MLS number in the same "MLS®: …" form; one Vancouver listing still shows a different label. The quality school districts list should open with the public schools of every grade, not only secondaries, and leave out private schools. It should be searchable by name. A school's page should state its level and whether it is public. English prices should be shown in full with thousands separators.

Today the resale test expects two labels for the MLS number. The Dunbar St detail checks "MLS®: R2800112", but the Fraser St detail, which comes from a Vancouver page, checks "Mls numberR2800111". That means the two listing sources format the number differently, and the test locks in the worse one. The detail test also says nothing about the market chart the page carries. The school-district test expects "Lord Byng Secondary" to show at once and "Kerrisdale Elementary" to be absent. So the list probably filters to secondaries today, with no search step.

I want one MLS label for every source, so the Fraser St expectation becomes "MLS®: R2800111". For the chart I check behaviour on the chart itself rather than a pixel or a visibility flag. I find the CombinedChart on the detail page and look up the "soldCount" data set by label, ignoring case. It must be there at first, gone after one tap on the sold-count box, and back after a second tap. Rebuilding the data without the series, instead of just greying it out, is what the null and non-null checks pin down. If the chart only set a data set invisible, the label lookup would still find it. The chart data probably arrives asynchronously, so I wait for it with TestSupport.waitFor before tapping, or the first lookup would fail for the wrong reason.

For schools, the list should open on public schools of all grades. Kerrisdale Elementary must show and Richmond Christian School must not. To reach Lord Byng I type "Byng" into the search field, because with every grade listed it may no longer be in the first rows. On the school page I keep the five-year average ranking check and the check that Dunbar St is absent. I also require the middle-school and public strings to be shown. The exact mapping from a school's grades to a level string still needs a look in the activity.

Beyond this test, the production code needs work. The detail activity needs the sold-count legend toggle, and the Vancouver listing path needs the shared MLS label. The school list needs its default filter and search box, and the school page needs the type labels. Layout ids and string resources may need adding. Price formatting changes too. For "cn", 1234567890 stays "12.34". For "en" it becomes "1,234,567,890", which the core rules test should state separately for each locale.